When a SingleSelectionView is filled with setData alone and no selection callback is ever supplied, tapping an item crashes with UninitializedPropertyAccessException. The tap should update the highlighted selection as usual and simply skip the callback, so callers that only display a choice don't crash.

Right now selectCallback is a lateinit property that only setDataWithCallback assigns. The click handler sets the adapter's selected item, calls notifyDataSetChanged, and then invokes selectCallback(position) unconditionally. If the view was configured through setData, the property was never set, and that invocation throws. The doc comment on the property even records this as the current behaviour.

The smallest fix is to guard the call with ::selectCallback.isInitialized. The selection update and refresh still run first, so the visible state changes, and only the notification is skipped. I could turn the property into a nullable type or give it a no-op default, but keeping lateinit with a check changes nothing else in the class. The comment on the property needs rewriting to describe the new behaviour. A test should tap an item after setData only and check that nothing throws and the selected item changes. A second test should check that the callback still gets the position after setDataWithCallback.